ManejoInformanteEdit has some dead and roundabout code. One statement builds an ArrayList and throws it away. The current year is turned into a String and then parsed back to an int. The goal is to tidy these up without changing how the dialog behaves, so the code is easier to read and maintain.

In ManejoInformanteEdit, the spouse-identification branch has a stray `new ArrayList<>()` statement. Its result is never assigned, so it does nothing except allocate an object. The year combo setup gets a Calendar, formats the YEAR field with Integer.toString, and parses it back with Integer.parseInt to get anioActual. That round trip cannot change the value. I am dropping the empty statement and reading anioActual straight from Calendar.getInstance().get(Calendar.YEAR).

The loop from anioActual down to 2009 stays as it is, so the order, the index mapping and how a year outside the range is handled do not change. The same year-parsing pattern exists in FormularioDpWizardPage01, which I am simplifying in the same way, alongside similar dead-variable cleanups elsewhere. There is no new behaviour to test. At most, a check that the combo still lists the current year first and 2009 last is enough.